The device-video screens still rely on the old pull-to-refresh widgets in the hikan common module. They should switch to the shared com.hikvision.mobile pull-to-refresh library, so there is a single implementation to maintain and both modules behave the same way.

DeviceListAdapter imports PinnedSectionListView from hik.business.ga.hikan.common.widget.pulltorefresh and implements its nested PinnedSectionCallback interface. In the shared com.hikvision.mobile.widget.pulltorefresh package the same view exposes the pinned-section contract as PinnedSectionListView.PinnedSection. Here that means changing one import and the implements clause. The adapter's existing methods stay as they are, but I still need to check that their signatures match what PinnedSection declares. Changing the import alone is not enough, because the nested type name differs between the two packages.

The whole device-video module has to move together, or it ends up mixing two view classes that don't match. DeviceListAdapter2 needs the same swap. SearchActivityImpl and DeviceListFragmentImpl need PullToRefreshDefs instead of PullToRefreshConfig and LoadingLayoutCreator instead of HeaderLayoutFactory. They also need the one-argument FooterLoadingLayout constructor and getLoadingLayoutProxy(true, false), which keeps the last-refresh-time update limited to the header layouts. A Robolectric test in the library should cover three cases: pulling past a 60 px loading layout and releasing starts a refresh, completing the refresh resets the state, and a no-more-data flag blocks further loading.